On the new match screen, filling in the two player codes (and the server code when one is required) and confirming only checks the form. When every check passes, the screen shows no error but no match starts. A valid form should start the match. If the match cannot start, the reason should appear in the same place as the other form errors.

The confirm handler trims the three codes and sets erreur through a when block. It checks that both player codes are filled in, then the server code only when exigerServeur is set, then that the two player codes differ ignoring case. The final branch just sets an empty string, so a correct form does nothing. Table.demarrer already takes the two player codes and the server code and returns an error message or null. I can call it from that final branch and use `?: ""`, so a null result keeps erreur empty and a refusal, such as an unknown code, shows like any form error. I only need to import Table and add a line to the comment about the check order.

The form checks stay first, so demarrer only runs on a complete form. I pass cs even when it is empty. Whether demarrer treats an empty server code as no server still needs a look. A UI test should enter two valid codes and see the match screen, then enter an unknown code and see demarrer's message.